Opening the map mini-app from a page, for example via "openMap" with slat, slon and address, currently starts the app but shows nothing. The user should get a sheet on the top screen listing the installed map apps that can route to that place.

Today MapApplication keeps the latest launch bundle from create or restart and hands it to dispatch on start and on restart, but dispatch has an empty body. So the app launches and nothing visible happens. The bundle already carries slat, slon and address. The common module probably already has a map action sheet and an installed-map-apps lookup, so I want to reuse those rather than build a new chooser. MapActionSheet.showSheet takes an activity, a selection callback, the list of package names from MyMapAPP.PackNameMap() (which I cast to ArrayList), and then the address, lat and lon. I attach it to getMicroApplicationContext().getTopActivity() because the mini-app has no screen of its own. The click callback can stay empty because the sheet handles the routing itself. I pass null for the remaining argument.

One edge case: under test no map apps are installed, so the list is empty. The sheet still has to show, with an empty list and a working cancel button. The test should open "openMap" and find the latest dialog showing. It should check that the map_list adapter has zero items and carries the address, lat and lng from the page. It should also check that map_cancel dismisses the sheet. I also update the class comment to describe what dispatch now does.